Rename the AI creation holder `app.ai.AiCreationManager2` to `app.ai.AiCreationState`. The "2" suffix gives no hint of what the type holds: edit-mode checks, component visibility and the screen-read manager. Every caller, including the input settings fragment, should use the clearer name.

In this settings fragment, `onCreatePreferences`-style setup looks up `vWriteScreenReadSwitch`. It removes that switch from the `card3` category when `AiCreationManager2.screenReadManager.canUseComponent()` returns false. The type is being renamed to `AiCreationState` across the codebase, and its members stay as they are. So the only edits here are the import and this one call site. The behaviour stays the same: the switch is hidden exactly when the component cannot be used.

I am doing a straight rename rather than keeping a typealias or a forwarding object under the old name, because a leftover alias would keep the unclear name alive. Every other reference has to move in the same step. That includes the `ScreenReadManager` nested imports, `instance.blockAiCreation`, `isBlueVFloatEditMode`, `isAiCreationEditMode` and the fully qualified `app.ai.AiCreationManager2` uses in `AiPageController`. Otherwise the build fails. A project-wide search for `AiCreationManager2` should come back empty. Compiling is the main check. A behaviour test would only confirm that the switch is still hidden when `canUseComponent()` is false.